ProductAdapter3 no longer builds against the current shared helpers. The login check, local-data lookup, analytics calls and item-click callback no longer match the signatures those helpers and callers now use. The sibling product adapter and the suggested-products fragment have already been brought in line. This adapter needs the same treatment so the module compiles again. Behaviour must stay the same: guests get the login prompt, currency and fraction fall back to "BHD" and 3, and cart and wishlist events still reach analytics.

Right now the adapter reads `UtilityApp.localData` as a property on every bind and calls `UtilityApp.isLogin()` as a function in both the favourite and cart click paths. In the other call sites I'm aligning with, the helper now offers local data through `getLocalData()` and login state as the property `isLogin`, so this class has to switch too. `AnalyticsHandler.AddToCart` and `AddToWishList` get an Int as their last argument (`quantity` and `productId`). Those helpers probably take a Double there now, so I convert each value with `toDouble()` at the call. I keep the values themselves the same, and I change the call sites rather than add Int overloads to the analytics helper.

The `OnItemClick` interface still declares `productModel: ProductModel` as non-null. The adapter's list (`differ.currentList[position]`) holds nullable entries, so I'm making the parameter `ProductModel?`. That is a contract change. Every implementer of `OnItemClick` needs a look, because their overrides have to take the nullable type and deal with null without dereferencing it blindly.

The bind keeps its null-safe reads `localModel?.currencyCode ?: "BHD"` and `localModel?.fractional ?: 3`, so the defaults carry over whether or not `getLocalData()` can return null. A test should confirm three things. A guest tap on favourite or cart shows `CheckLoginDialog` and sends no request. A successful add-to-cart passes the new quantity, as a double, together with the current currency. A click reaches the listener even when the row's model is null.